In the plane tool, the branch that builds a plane from three frame children uses the unclear local names xax, xa_punkt and xva. A reader cannot tell which child is the start point and which are the two directions. The names should show each child's role, with no change in behaviour.

In case 1, the code reads three FrameSource children and passes the direction of each, in child order, to the ParametricPlane constructor. The comment already says "2 richtungen + start_punkt", so the first child is the start and the next two are the spanning directions. The current names work against that. xa_punkt reads like "point", yet it holds the second child, which is a direction. xax and xva say nothing at all. I want names that match the roles: baseFrame for kinder[0], then directionFrame1 and directionFrame2. ParametricPlane's parameter order probably follows the same base-then-directions order, and I should confirm that so the new names do not mislead in a new way.

This is a pure rename, so nothing else in the branch changes. The casts, the use of .direction and the null returned by the default branch all stay as they are. I don't want to pull the three reads into a helper, because the goal is only to make the branch readable. Other tools are getting the same cleanup of cryptic locals, so this fits that pass. A test should check that a plane built from three known frames has the first frame's direction as its base and the other two as its directions, exactly as before.